The CallbackDispatcher no longer compiles because it still refers to the old property names on LoadingDialogFragment, CameraGesturesView and PhotoPickerMediaProvider. It needs to point at their current callback properties so the app builds again and cancel, camera-gesture and photo-picker callbacks keep firing.

CallbackDispatcher picks a branch by caseId. Case 15 invokes a cancel callback on LoadingDialogFragment, case 16 reads a nullable callback off CameraGesturesView and casts it to CompositeCallback, and case 25 passes the picked list to a callback on PhotoPickerMediaProvider. These target classes now name the properties onCancelAction, cameraGestureCallback and callback, so the references to cancelCallback, the unclear single-letter `c`, and resultCallback break the build. The straightforward fix is to update the three references. Adding alias properties on the target classes would keep two names alive for the same thing, and nothing here needs the old ones.

The logic stays as it is. Case 16 still skips everything when the view's callback is null and still casts to CompositeCallback before reaching CameraFragment. I should still check that no other caseId branch in this file uses the old names. A test should drive cases 15, 16 and 25 and confirm each renamed callback gets invoked. For case 16 it should cover both the null-callback path and the non-null path.